ImageSpinnerLL exposes its inner MaterialSpinner only through a Java-style getSpinner() method. Kotlin callers have to call it as a method rather than use property syntax. It should be a read-only spinner property, matching the sibling custom views, and its doc comment should refer to it that way.

Today ImageSpinnerLL has a plain getSpinner() function that looks up R.id.ms_image_spinner with findViewById on every call. Several custom layouts are being moved to Kotlin properties. TextSpinnerLL gets a spinner property, InterceptTouchLL is now assigned through intercept, and TextSeekBarLL gains contentStr, progress, max and min. I want ImageSpinnerLL to read the same way. A custom getter is the right choice rather than a stored val initialised in init. It keeps the lookup lazy and behaves exactly like before, including when called before the layout is inflated.

For Java callers, a val named spinner still compiles to getSpinner(), so they keep working unchanged. Kotlin callers that write getSpinner() need to change to spinner, and that needs a search across the project. The doc comment should say spinner too. A test should check that spinner returns the view with id ms_image_spinner.